The dial design fragments and several settings screens take their string resource IDs from a class called `v_2` in `com.yalantis.ucrop`. That name says nothing about what the class holds, so call sites are hard to read. These screens should refer to the string IDs through a clearly named holder, with every displayed title and label staying the same.

Right now ScaleFragment's initView sets the dial page title with setText(v_2.watchface_dial). The same `v_2` import is used across the pointer, number, wallpaper and element-select fragments and in the menstruation and message-remind activities. The class only serves as a holder of string resource IDs, and its name gives no hint of that. Anyone reading `v_2.manage_hr` has to go and look up what `v_2` is.

I'm renaming the holder to `StringIds` in the same package. Only the class name changes and every field name stays as it is, so each call site needs just a new import and qualifier. Adding a second alias class would leave two names for the same IDs, so I'm doing a straight rename instead. Every remaining reference to `v_2` in the project still needs a look, because a missed one breaks the build. The compile is the main check here. Beyond that, a quick check that each page title, such as watchface_dial in ScaleFragment, still resolves to the same text is enough.